The playback destination of the nav graph cannot be hosted yet. Its content class declares its navigator, animated scope and back-stack entry with types that are not the ones the NavHost actually passes, and the small callbacks its body relies on (go back, return to the dashboard, pick the next episode, open a route, show a message, close the player) are not available. As a result, the player route cannot be wired into the graph the way the movies and series destinations are being wired. It should take the real navigation controller and render the player screen with working callbacks.

Right now NavGraphComposeLambda keeps its navigator in a field of type Navigator, and its constructor takes the same type. Its four-argument invoke casts the first argument to NavStack and the second to CoroutineState. The graph that hosts it passes a NavHostController when it builds the lambda. The composable destination hands over an AnimatedContentScope and a NavBackStackEntry. So the declared types simply do not match what arrives, and the class cannot be constructed or invoked from the nav graph. NavGraphScreenContent has the same mismatch: NavigationController, AnimatedScope and BackStackEntry where the host supplies NavHostController and the real Compose navigation types. I am retyping both together, so the graph can build them side by side from its shared states.

I am retyping the field, the constructor parameter and the two casts to NavHostController, AnimatedContentScope and NavBackStackEntry. That needs the androidx animation and navigation imports, plus Kotlin's Unit, Function0 and Function1 for the callbacks. The invoke body probably calls into a screen helper and builds several small callback objects, and those have to exist next to the class. I am keeping them as static nested classes of NavGraphComposeLambda instead of scattering top-level classes through the package. The one notable exception is the merged SharedLambda in app.player, which already holds the picker's variant 17. I am not extending it. The close action gets its own nested SharedLambda so the two cannot collide.

The callbacks are small. NavigatorLambda pops back to "dashboard" non-inclusively when its kind is 5, and otherwise does a plain popBackStack. NavigatorStateLambda stores the picked item, raises the pick counter by one, resets the resume position to 0L and navigates to "episode_selection". NavigatorAction navigates to whatever route string it receives. ContextLambda shows the message as a short Toast, using String.valueOf so a null message does not throw. SharedLambda clears the playback state to null and sets the flag to false, which is what hides the player. It takes a State and casts it to MutableState, because the caller probably holds the playback state through the read-only interface. The variant and kind fields are kept for call-site compatibility, but apart from NavigatorLambda, each class currently implements only the one behaviour its comment names.

The player itself is a Compose function, and calling a @Composable from Java is awkward. So CoroutineUtils.playbackScreen forwards to a Kotlin bridge, NavGraphParts.playbackScreen, which is marked @JvmStatic. PlayerScreen only accepts the item, a view model and a back action. The bridge therefore passes onBack through, and the other callbacks (play next, navigate, message, close, home) are accepted but unused for now. That is a deliberate gap. I would rather keep the destination's full callback set in place than narrow the Java side and widen it again later.

In CBPlayerNavGraph, the graph needs a context from LocalContext and remembered states for the controls flag and the title, next to the query, sort, filter, page and selection states the screen content uses. The lambda should be created inside remember keyed on the navController and invoked with the entry and currentComposer. The rest of the invoke body, which references the renamed casts, still needs a look to confirm nothing else depends on the old types.

Tests should pin down several behaviours. Kind 5 returns to the dashboard entry and leaves it on the stack, while other kinds pop a single entry. A pick sets the item, increments the counter from its current value, zeroes the position and lands on episode_selection. A route action navigates exactly to the string given. The close action leaves playback null and the flag false. The message action should show a toast with the message text.